The opening-hours screen used when adding a shop has no test coverage. Nothing checks that tapping the week row leads to the day picker, or that ticking "full day" and saving finishes the screen with the full-day choice passed back to the caller. That flow feeds the shop's hours, so a regression there could go unnoticed. I'd like a test for it in the existing add-shop tests. The shared teardown also needs to be safe when a test never started the mock server and should close any screens a test leaves open.

AddShopTest currently tears down by calling server.shutdown() with no check. That assumes every test in the class starts the mock server. A test of AddTimeActivity makes no network calls, so it has no reason to start one, and the unconditional shutdown would probably throw a null pointer error in teardown. I'll guard the shutdown with a null check. I'll also call AppLinks.closeScreens() first so any activity a test opens through AppLinks.open is cleaned up before the next test. What closeScreens actually does is worth a quick look to confirm it is safe to call when nothing was opened.

The new test opens AddTimeActivity with an Intent built from RuntimeEnvironment.getApplication(). I'm adding it to this class rather than a new one because it belongs to the same add-shop flow and can share the AppLinks helpers. Clicking R.id.weekLayout should start AddWeekActivity, and I check that through shadowOf(activity).getNextStartedActivity(). Checking the R.id.fullDayCheck CompoundButton may change the layout, and the save button could only appear or move after that. So I lay out the decor view again with PassPages.layOut and assert PassPages.onScreen(saveButton) before clicking it. That way the test fails if the button is hidden or off screen, instead of passing on a click a user could never make.

After save, the test should show that the activity is finishing and that the result intent carries "fullDay" set to 1. The default of 0 passed to getIntExtra makes a missing extra fail the assertion. I leave out the day-picker result, since returning from AddWeekActivity is a separate flow.